When SessionController releases a machine link, it reports the outcome through the progress listener's onBuffering and onSeek callbacks. Those names describe media playback, not closing a link or ending a session. That makes the release flow hard to read and easy to wire up wrongly. The callbacks should carry names that match what they report.

Right now release() closes the connection and calls listener.onBuffering with whether close() returned 0. It then polls getStatus() while it equals 1, sleeping WAIT_MS between checks for at most WAIT_LIMIT rounds, and re-sets the interrupt flag if the sleep is interrupted. Finally it calls listener.onSeek with whether the status is no longer 1. The behaviour is fine. The trouble is that DialogHelper.ProgressListener probably began as a playback listener and got reused, so the meanings hide behind unrelated names. I could leave the interface alone and only document the mapping, as the class comment does now. But every implementer would still have to remember that "buffering" means "link closed".

So I'm renaming the two callbacks to onLinkClosed and onSessionEnded and updating the class comment to match. The logic, the booleans and the order of calls stay as they are. The interface in DialogHelper has to change as well. Every implementer and any other caller of onBuffering or onSeek needs a look, and they probably belong to this release flow only. A test with a stub listener should check that onLinkClosed gets the close() result first, and that onSessionEnded reports true once the status leaves 1 and false when the wait limit runs out.